The wallpapers tab lists server categories, and tapping any of them opens the ordinary gallery screen. We also ship "3D" depth wallpapers. These are folders on the server that hold a marker file named "3d" plus a set of image layers, like the Depth folder. Today such a category behaves like any other, so the user never reaches the parallax viewer. The wanted outcome is that a category marked as 3D opens the parallax wallpaper screen with the right category index. Its items should be just the layer images, without the marker file.

Right now WallpaperActivity fills its `themes` RecyclerView from the server's category list. A tap on any row starts WallPGalleryActivity with a `CAT_INDEX` extra, and the existing test checks exactly that for index 1. Nothing tells a 3D folder apart from a plain one. The "3d" marker probably gets counted as just another image item, and the row opens the flat gallery instead of ParallaxWallActivity, which already exists in the parallax package.

I plan to detect the marker while a category's contents are loaded. I'll record the category as 3D and keep the marker out of its items, then pick the target activity in the click handler. I'd rather not add a separate server flag or a hardcoded list of folder names. The marker file is the convention the shipped Depth folder already follows, so the client should rely on it. Edge cases: a folder that holds only the marker with no layers, and matching the marker name exactly so that a normal image whose name contains "3d" isn't taken for it. Both need a look when I write the detection. The index passed in `CAT_INDEX` has to stay the category's adapter position, same as for the gallery.

The test should go through the real path. Start TestServer, open the wallpapers tab from HomeActivity through `tabbar_wall_iv`, and launch WallpaperActivity from the intent that tap produces. Wait until the list matches `serverCategories()`, then click the Depth row. It should assert that the started component is ParallaxWallActivity, that `CAT_INDEX` equals Depth's position, and that `WallpaperCategory.getCategory(depth).getItems()` has exactly two entries, which shows the marker was left out.